The remote control's digit keys have been renamed from button_0 through button_9 to number_key0 through number_key9. The click listener still refers to the old ids, so it no longer matches the number pad. Each digit key should keep sending its code, 48 to 57, in the same order.

RemoteControlClickListener begins each click with a tag of 512 and switches on view.getId(). Ten cases for R.id.button_0 through R.id.button_9 set the tag from 48 to 57, and the comment says button_7 sends 55. With the number pad's ids now number_key0 through number_key9, those R.id.button_* references probably no longer resolve. If the old ids somehow still existed, the digit presses would not match any case and would fall through to 512, which is still sent. I am renaming only the case labels and updating the comment to use number_key7 as its example. Each key keeps its value and the order stays the same, and the direction cases and the 512 default stay as they are.

I still need to check that the layout really defines all ten number_key ids and that no other code refers to button_0 through button_9. A test should click each number key and assert that it sends 48 + digit. It should also check that an unmatched id still sends 512.